Our device parcel code turns booleans into bytes with a helper that lives in the devices utilities package. It is called two ways: as an extension in `SbDevice` and as a plain function in `PulseDevice`. We already have a shared utility for this in commons, so the devices copy is duplication that can drift. Device parcelling should use the one shared conversion everywhere, with identical bytes on the wire.

Separately, a device can have no battery reading yet. The chargeable-device contract should say the reading may be missing, and parcelling must keep handling that case.

Today `SbDevice.writeToParcel` writes each boolean field (`isWheelLocked`, `isTapLocked`, `midiMappingWheelEnabled`, `isCharging`, `retainPulseMetronomeSettings`, `interactionLightsOffSettings`, `isInFirstConnection`, `alreadyRefreshedGattDatabaseAfterConnection`, and the three lock flags at the end) as a byte through `booleanToByte` from `com.fendebex.devices.utilities`. `PulseDevice` uses the same helper but calls it as `booleanToByte(x)` for the sync queue's `skewPolarity` and `isStable`. So one concept has two call shapes backed by a device-local helper, while commons already offers `toByte` in `com.fendebex.commons.util`.

I'll switch both files to import `com.fendebex.commons.util.toByte` and call it as an extension everywhere. That reads the same as the existing `SbDevice` style and removes the devices-module dependency for this. I could keep the devices helper and just make the call style uniform. But that leaves two conversions that must keep agreeing on which byte means true. I want one source of truth.

The key constraint is wire compatibility. `readFromParcel` decodes these bytes in the same order, so the commons `toByte` must map true and false to the same values the old helper used. Before relying on it, I still need to check its definition and check what the read side compares against. The order and number of writes stay the same. The two dates are still written as `?.time ?: 0`, `unlockDate` still goes through `writeValue`, and the tri-state int blocks are unchanged. Apart from the typed empty-list fallbacks, only the boolean encoding call moves.

On the battery side, `ChargeableDevice.batteryReading` becomes `PulseBatteryReading?`. `SbDevice` already treats it as nullable when it writes `numRawBatteryValsReceived ?: 0` and the two value arrays via `?.toList() ?: listOf()`. I'll give the empty-list fallback an explicit element type, `listOf<Int>()`. That makes sure the elvis expression keeps a concrete list type instead of relying on inference across the nullable chain. This probably matches the arrays' element type, but I'll confirm against `PulseBatteryReading`. When the reading is null, the parcel gets a 0 count and two empty lists. The reader should rebuild either a null reading or an empty one consistently, and I need to verify which.

Other work: every implementer of `ChargeableDevice` has to declare the property nullable, and any code that dereferences `batteryReading` without a null check will now fail to compile and needs handling. The old `booleanToByte` in devices utilities may have no callers left. I should search before deleting it, and see whether a matching byte-to-boolean reader exists there too, so the read path can move to commons in step.

A test should round-trip an `SbDevice` subclass and a `PulseDevice` through a `Parcel` twice: once with every boolean true and once with every boolean false. It should assert each field comes back equal, which catches any change in encoding or order. Another case should parcel a device whose `batteryReading` is null and check that it survives without a crash. It should also pin down what the reading looks like after unparcelling: null or empty arrays with a zero count.